When a user taps to take a photo on the Aadhar screen and the temporary image file cannot be created, nothing happens. There is no feedback and nothing is logged. The user should be told the image file could not be created, and the failure should be recorded for debugging.

In the click handler inside ClickRouter, once an IMAGE_CAPTURE activity resolves, the code calls AppUtils.createTempImageFile(aadharActivity). Any IOException from that call is swallowed, so file stays null and the following null check skips the rest of the flow. The tap looks dead to the user, and the cause is lost. The comment above the try also describes this "does nothing" behaviour.

I'm keeping the existing structure: file stays null on failure and the null check still skips launching the camera. I'm not rethrowing or restructuring. Inside the catch I log the exception with Log.e under the "ClickRouter" tag and show a short Toast on aadharActivity. Toast is probably already imported, since only the Log import is new. I'll update the comment to match the new behaviour. A test should force createTempImageFile to throw and check three things: the toast appears, the error is logged, and no capture intent is launched.